When a game's channel is opened, from the discover page's game header or from the category tab's game grid, it should list only rooms live in that game. Today the first page can show rooms from other games, which misrepresents the channel.

In initViews, SearchHotLiveFragment calls super.initViews(view, inflater) first. Only after that does it set the category id and clip type on the HotLiveView presenter. For a positive gameId, the tag-filter and no-filter cases use their own clip types and other data types use LIVE_QUERY_TYPE_3. The base class's initViews probably triggers a refresh that loads the first page right away. So that first request goes out before the presenter knows the game or query type, and it comes back unfiltered. I move the super call to after the gameId block so the presenter is configured before the first load. The rest of the setup stays after it: the layout manager and scroll listener don't affect the request. The alternative would be re-issuing the query after configuring, which costs an extra request and risks stale rows flashing.

Edge case: gameId ≤ 0 leaves the presenter untouched, so the order doesn't matter there. A test should open the channel both ways, with rooms live in two different games, and assert the bound rows show only the chosen game's room.